The user business card model no longer matches its contract. The contract's loadUserMoment promises a MutableList of moments, but the model returns a read-only List, and the qzOptUser parameter type differs too. The model should compile against the contract so the screen builds.

In Kotlin an override must match the parameter types exactly. Its return type may only narrow. The contract's loadUserMoment returns Observable<HiResponse<MutableList<MomentBean>>>, while UserBusinessCardAtModel returns Observable<HiResponse<List<MomentBean>>>. A read-only List is not a MutableList, so that override fails. qzOptUser takes Map<String, Any>, and the contract probably declares Map<String, Any?> now, so that signature no longer overrides either. Sibling contracts and presenters are moving the same way: list payloads become MutableList and nullable params or payloads are realigned. So I adjust the model to the contract rather than loosening the contract back.

The bodies stay as they are. pageIndex still goes out as "page" unchanged, and params are still passed straight to addAll. The parse call for loadUserMoment needs a look, to confirm it yields a MutableList. I also need to check that addAll accepts nullable values. The presenter's observer generics probably need to become MutableList too. The real check is that the module compiles and that the presenter still hands the list to the view.